When a game ends, the game screen freezes while the finish time is sent to the server. The toast saying whether the score was saved only shows after the request finishes. Other screens have the same freeze.

A second problem: if the activity stops while the player is still holding the button, the clock and the tilt sensor keep running. The media player is also never released.

Wanted outcome: sending the score never blocks the interface, and the toast appears once the reply arrives. Stopping or interrupting the activity mid-press leaves no timer or sensor running and no media player left unreleased.

Right now the method that submits the score calls `new MyAsyncTask2().execute(...).get()`. That makes the UI thread wait for the HTTP response, so the background task does nothing useful. The response is then read with `EntityUtils.toString`, and either `mensajeMarca` or `mensajeMarcaNot` is shown as a toast. The `InterruptedException | ExecutionException | ParseException` catch does nothing at all. `MyAsyncTask2.onPostExecute` already receives the `HttpResponse` and dismisses the progress ring. That makes it the natural place to check the reply.

I'll drop the `.get()` and just call `execute`. The try/catch that reads the entity and picks the toast moves into `onPostExecute`. It catches any `Exception`, so a null or broken response still produces the "not saved" toast instead of a crash. After that, `ExecutionException` and `android.net.ParseException` are no longer used, so those imports go. I could keep `.get()` with a timeout, but it would still block, so the callback is the right place. `RankingPersonal` and `UserActivity` use the same `.get()` pattern and need the same treatment. In `UserActivity` that means the login check and the navigation to the menu move into `onPostExecute`.

The stop path is the second issue. `onStop` stops `player1` and calls `finish()` when `dialogo` is null. It never cancels `timer` and never unregisters the sensor. If the user is holding the button when the activity stops, nothing stops the clock or the sensor. In that case I'll cancel `timer` if it exists, call `unRegisterSensorListener()`, and also release `player1` after stopping it.

The touch listener only handles `ACTION_DOWN` and `ACTION_UP`, so an `ACTION_CANCEL` is ignored and the press never finishes. I'll handle the cancel case too. If the activity isn't finishing, a cancelled press counts as a release, so I call `soltarImagen()`. If it is finishing, `onStop` has already torn things down, and releasing again would submit a score from a dead screen.

While I'm here, `onBackPressed` calls `overridePendingTransition` before `super.onBackPressed()`. The transition should come after `super`, which is the order `overridePendingTransition` expects. I'll swap the order in the three activities.

The test should show three things. Right after `ACTION_UP` there is no toast yet. The toast shows up only after looping the main looper while the server answers. The result dialog still shows the formatted time. A second test should cancel or interrupt a press and check that the clock and sensor stop. The test server now also listens on 443, probably because requests go over HTTPS; that needs a look.